HiveRequest is currently a plain Volley string request, so it is cut off from the app's own base request class. Callers cannot attach extra headers to a single request. I want HiveRequest to sit on that shared base request and offer a way to add headers. Everything else should behave exactly as it does now. The body still arrives as text decoded with the response's charset. Caching stays off, the priority stays IMMEDIATE, and POST bodies are handled as before. The same change applies to both HiveRequest classes.

Today HiveRequest extends StringRequest and calls super(url, listener, errorListener). That constructor fixes the method to 0 and lets Volley's string request handle parsing and delivery. To move onto the app's base request f_2<String>, I have to take over those jobs myself. I call super(0, url, errorListener) so the method starts at the same value as before. I keep the Response.Listener<String> in a final field and override parseNetworkResponse and deliverResponse. Parsing decodes response.data with HttpHeaderParser.parseCharset(response.headers). If that throws UnsupportedEncodingException, it falls back to the platform default, which probably means adding the java.io import if the file lacks it. Cache headers are still parsed, even though setShouldCache(false) keeps the response out of the cache. Delivery skips a null listener rather than throwing.

The header hook writes into e0, which I expect is the base class's header map, though the name is unclear. I still need to check that the existing getHeaders override, with its cookies and CookieStore handling, merges e0 and does not replace it. The second HiveRequest class, the one with changeQuickRedirect, gets an identical edit. Tests should check several things. The body decodes with a charset taken from Content-Type. An unknown charset falls back without crashing. The listener receives the text, and a null listener is tolerated. A header added through the new method appears on the outgoing request. Non-zero methods still move the query string into the body.